On the mall order list screen, two things go wrong. A logged-out user who backs out of the login screen has it thrown up again each time the list reloads, so they cannot leave it. After a rotation or any other recreation, the order pages lose their status filter and show the wrong orders. Login should open once, back should leave an empty list, and each page should keep its status.

Today GoodsOrderListFragment gets its status only through the constructor that takes an int. When the system recreates the fragment after a rotation, it calls the no-argument constructor. There is no such constructor, and nothing would carry the status across anyway, so the page probably falls back to the default of 1. The usual fix is to put the status into the arguments Bundle in the existing constructor, add an empty constructor, and read the status back in onCreateView before initViews. I keep the int constructor instead of forcing everyone onto newInstance, so callers don't change. The same pattern applies to ShopGoodsOrderListFragment, SupportBankFragment and CertifiedSuccessFragment.

Recreation has a second effect. GoodsOrderListActivity's onPageSelected casts mShowItems' fragment and calls onResume on it, but the pager actually shows the fragment the system restored. That handler has to look it up by the pager's "android:switcher:" tag first. For login, getData starts LoginAndRegisterActivity whenever the user is logged out. Since onPageSelected calls onResume, and that probably calls getData, coming back reopens it. A per-instance loginOpened flag limits this to one launch per fragment, so each page shown may still open it once. The test should check three things: the guest is sent to login, after backing out nothing more is started, and after recreate each page still shows its own status ("已完成" on one, an empty list on "待收货").